The friend detail screen and the personal profile screen hand their lazy initialisers and popup callbacks to helper classes with opaque numbered names. Examples are GoodFriendDetailActivityUserImageClosure2, GoodFriendDetailActivityViewClickClosure1x1 and PersonalActivityViewClickClosure1x2 through 1x4. These names do not say what each callback does. The detail activity also carries redundant casts and a throwaway local. I want the helpers named after their purpose and the surrounding code cleaned up, with no change in behaviour.

Today GoodFriendDetailActivity builds userImage through lazy(GoodFriendDetailActivityUserImageClosure2). It passes GoodFriendDetailActivityViewClickClosure1x1 to the EncouragePop result. PersonalActivity uses 1x2, 1x3 and 1x4 for take-photo, open-album and nickname. The numeric suffixes only say where each helper was declared, so anyone reading a call site has to open the class to learn its job. I am renaming them to UserImageClosure, EncourageClosure, TakePhotoClosure, OpenAlbumClosure and NicknameClosure, and updating each declaration together with its call sites. The helper bodies stay as they are, so behaviour is unchanged. This includes the checkVersion-then-act order and the unfiltered nickname.

While I am in these files I am dropping noise. The badge-refresh block casts mTestList to ArrayList<Badge> before clear() and to List<Badge> for setNewData. Those casts should be redundant, because mTestList is probably already declared as a mutable list, so mTestList?.clear() and setNewData(mTestList) should compile; I need to confirm that declaration and that setNewData accepts a nullable list. The viewClick listener copies v.id into a local that only feeds the when, so I can switch on v.id directly. The nickname closure casts activity to Context, which is unnecessary because an activity already is one, so that cast and its import go. There is no new logic to test. A compile check plus a quick run of the badge refresh and both popups is enough to confirm that nothing shifted.